ClusterManager is not safe when several threads use it at once. If two threads create a ClusterManager while the framework is down, both can start a worker pool. Two submitting threads can both decide to grow the pool and push it past the configured maximum. The internal read/write lock hands out a lock to a thread that is interrupted while waiting, even though a writer or readers still hold it. The framework should start exactly once, the pool should never exceed its limit, and the lock should only be granted when its conditions actually hold.

Right now `init()` runs a sequence of check-then-create steps on shared statics with no mutual exclusion. Those steps cover `s_clientThreadTable`, `s_commandBuffer`, `s_clusterThreadGroup`, `s_workers` and `s_lock`. The important one is the `s_threadCount == 0` test that spawns the initial workers. Two threads can both see a zero count, and each then starts a full set of `ExecuteCommand` workers into `s_workers`. The caller further down has its own race: it checks `s_clientThreadTable` for null and calls `init()`, so two threads arriving together both go into initialization.

My fix is to wrap the body of `init()` in `synchronized (ClusterManager.class)` and to take the same monitor around the null check in the caller. Java monitors are reentrant, so `init()` taking the class lock again from inside that block is harmless. A thread that arrives second finds the table non-null and skips initialization. The read lock taken from `s_rwLock` stays where it is, inside the block, so initialization still cannot overlap a cleanup that holds the write lock. What still needs a look is whether dispose or cleanup ever takes the class monitor while holding the write lock. That ordering would deadlock against an `init()` that waits on the read lock while holding the monitor.

In `submit`, the growth step compares `bufSize` against `s_threadCount` and `maxPoolSize`, then raises `s_threadCount` and appends workers. Two submitters can pass that test together and each add `numThr` threads, overshooting the maximum. I'll guard the test and the growth with `synchronized (s_workers)`, the vector being appended to. I'd rather not reuse `s_lock`, because it is probably used for other coordination and I don't want to widen contention there. `bufSize` is still read before the block, so it is a snapshot. The comparison against `s_threadCount`, though, now sees the count left by whichever thread grew the pool first. That is enough to keep the total at or below `maxPoolSize`. Two things need checking: that `s_workers` cannot be null when `submit` runs after a dispose, and whether dispose resets `s_threadCount` without holding this monitor.

The lock methods have a different bug. In both `getReadLock` and the write-lock acquisition, the `try` wraps the whole `while` loop. An `InterruptedException` from `mutex.wait()` therefore leaves the loop, and the code goes straight on to `givenLocks++` or to taking the write lock. A reader can end up sharing with a writer, or a writer can proceed while readers are active. I'll move the `try/catch` inside the loop around `wait()` only. An interrupt is then logged and the thread re-checks the condition and keeps waiting. `waitingWriters` is still incremented before the loop and decremented after it, so the bookkeeping stays balanced.

I considered propagating the interrupt or restoring the interrupt flag. Callers of these lock methods don't declare or handle `InterruptedException`, though. Also, with the flag re-set, every following `wait()` would throw immediately and the loop would spin. Logging and continuing to wait keeps the existing contract and fixes the correctness hole.

Tests should pin down four things. First, many threads constructing a ClusterManager at once while the framework is down produce exactly the configured number of initial workers. Second, concurrent bursts of `submit` never push `s_threadCount` or `s_workers.size()` above the maximum pool size. Third, a reader waiting while a writer holds the lock does not acquire it when interrupted, and gets it only after the writer releases. Fourth, the mirror case holds: a writer interrupted while readers hold the lock waits until `givenLocks` drops to zero.